The vehicle control panel in the live view no longer builds. It still imports the confirm dialog and its listener from the old dialog package, FeatureFlags and PermissionType from the old permission package, and a rotateGone view extension. Its listener overrides use the old callback names. These have all been renamed or moved across the project. The controller should compile against the current shared code. Its behaviour must stay the same: the lock-warning confirm, the immobilize call, and the expand/collapse arrow rotation.

VehicleControlController uses shared helpers that have since moved. The confirm dialog and ConfirmListener now live in dialogs. PermissionType now lives in permissions, a plain enum where each permission is a bit. FeatureFlags now comes from util, the same import other classes have switched to. The listener interface now names its callbacks onCancel and onConfirm, not onCancelClicked and onOkClicked. The rotation extension is called rotate, not rotateGone. With the old names the file cannot compile, so the fix is mostly imports and renames. I am not redesigning anything.

The listener bodies stay as they are. Cancel still calls revertSwitchState. Confirm still calls mobilizerApiService.immobilize(vehicleId!!) and then disables switchOnOff. collapseView still hides llImmobilise and llElock and turns ibExpandCollapse from 180f to 0f. expandView still turns it from 0f to 180f. One thing I need to check is whether rotate does exactly the rotation rotateGone did, with no visibility change of its own; the old name suggests hiding. The arrow must stay visible in both states. The controller's own code never hides it, so any hiding could only have come from inside the old extension, and I should compare the two. I also want to check how this file uses FeatureFlags, since the KYC label code moved from an instance getter to a property during the same move.

A test should open the panel and confirm that cancelling restores the switch. It should also confirm that confirming disables the switch and sends the immobilize request for the vehicle. Expanding and then collapsing should leave ibExpandCollapse visible with rotation back at 0.